When a channel in a measurement configuration is renamed or removed, expressions and other data sources that refer to it by name go stale and break. The configuration should remember those renames and removals, so that its data sources can be brought back in line with the channels.

Right now MeasurementConfigurationData holds its name, the measured channel groups, an ID provider and the display configuration. It keeps no record of channel renames or removals. An expression channel refers to other channels by name, and ExpressionDataSourceConfigurationHandler.build checks each referenced name against the group's managed channels. After a rename, that check fails on the old name, and nothing can tell a rename apart from a channel that never existed. So the configuration itself needs to record the pending changes, kept in a ChannelChangeContainer. It stays with the data for the whole life of that configuration instance, and any data source handler can read it through perfomUpdate.

I make the field final and create it eagerly, which means getChannelChangeContainer never returns null. The container is cleared, not replaced, after the handlers have applied it. Renames are kept in insertion order, so a chain like a→b→c can be replayed in the order it happened. Whether the container should be persisted or copied along with the rest of the data still needs a look. A test should confirm that the getter always returns the same, non-null instance and that the recorded changes reach the handlers.